When the COPD supervise-scale answer comes back while the page is in the background, showing the scale dialog crashes instead of waiting. Rotating the screen with the dialog open also breaks it. The dialog should appear once the user returns and should survive a rotation.

Right now the response callback calls `CopdSuperviseScaleDialog(resp, sid.toString()).show(...)`. `show` commits a normal transaction. If the activity is already stopped and its state is saved, that commit throws. The dialog is also built only through a two-argument constructor with no defaults. When the fragment manager re-creates it after a configuration change, it needs a no-argument constructor, so restoring fails.

I'll give both constructor parameters a default of null, which gives Kotlin a no-argument constructor for the framework. I'll also add the fragment with a transaction committed with `commitAllowingStateLoss`. That way, a response that arrives while the activity is stopped still attaches the dialog, and it shows when the activity comes back. I'm choosing this over dropping the result, which is what the `isFinishing` guard in `CopdHomeDialog` does, because the user should still see the scale. The catch is that state saved before the add won't include the dialog.

After re-creation, `copdInitScaledata` and `supeviseEventId` come back null. I still need to check how the view copes with that. `CopdHomeDialog` gets the same pair of fixes.

The test should stop the activity, then trigger `tryShow` and confirm the fragment is found by its tag. After resuming, it should check that the dialog has a view. After `recreate`, it should check that the fragment and its view are still there.